The rewards list's region check is written against types and helpers with unclear names (`f_2`, `g_2`, `z`) rather than the standard coroutines Flow API. The selected region and the reward data are being moved onto plain `Flow`, and this check needs to follow so it keeps working. It should still answer whether the user's selected region is supported, and a missing region should count as unsupported.

Today `isSupportedRegion` wraps `regionGetter.selectedRegion` in the private `RegionFlow`, calls an unclear terminal helper `z()` on it, and falls back to false on null. `RegionFlow` and its `RegionFilterCollector` implement interfaces named `f_2` and `g_2`. The collector emits one Boolean per upstream region, and its comment says "GB" and "gb" both yield true. The sibling `RegionTitleResolver` reads the region through another unclear helper, `x()`, and `RewardRepository` hands out `f_2` values. Those are moving to kotlinx `Flow`, `first` and `filterNotNull`, so this class has to speak the same types.

I'll keep the hand-written `RegionFlow` and collector as they are and only retype them as `Flow<Boolean>` and `FlowCollector`. That way the matching logic stays untouched. For the terminal call I'm choosing `firstOrNull()` over `first()`, which the title resolver uses. The doc on `isSupportedRegion` says a null result means unsupported, so an upstream that completes without a region should give false rather than throw. I keep the `?: false` fallback for the same reason. A test should pin three things: a "gb"-style region is reported as supported, an uppercase code gives the same answer, and an empty region flow gives false. The Robolectric rewards test with a "gb-en" region probably exercises this path end to end.